Ticket lists can't be passed between screens. Parcelling one saves the flags value instead of the train legs, and there is no way to rebuild the object from a parcel. Both parcel and serializable transfer should keep the full list of train legs.

Today `TicketList` implements `Parcelable` but has no `CREATOR`, so Android cannot unparcel it. Its `writeToParcel` calls `writeSerializable(flags)`, which boxes the int flags and writes that instead of `trainInfoList`. The `Parcel` constructor hands off to `readFromParcel`, which probably reads a serializable back into `trainInfoList`. So even with a creator, the read side would get an `Integer` rather than a list. I'll add a `CREATOR` that calls the `Parcel` constructor, write `trainInfoList` cast to `Serializable`, and make the class itself `Serializable` so it can also travel that way. `PassPeriodInfo` and `PassAgeInfo` need creators as well.

The cast depends on Gson giving back a serializable `List` implementation, probably an `ArrayList`. It also needs the nested `TicketList.TrainInfo` to be `Serializable`, not the top-level `TrainInfo`, and that still needs a look. A null list should pass through `writeSerializable` as null. A test should write a populated `TicketList` to a `Parcel`, read it back through `CREATOR`, and check that the legs match, including an empty list and a null one.